The rule snatch list adapter no longer matches the rest of the app. It still calls the view-lookup helper and the image loader through short, unclear names, and it reads the winner's avatar, nickname and phone through accessors the winner model is moving away from. The sibling adapters and activities are being moved over together. This one must follow so that it compiles and so that each row still shows the winner's avatar, display name, masked number and address. It should also read clearly to whoever maintains it next.

Today, getView in RuleSnatchAdapter inflates rule_snatch_item when convertView is null. It builds an a_2 finder on that row and fills the ViewHolder with one ImageView and four TextViews through calls like d(id).j() and d(id).l(). It then builds a thumbnail URL at a third of the screen width and loads it through ae with a default_head placeholder. Last, it composes the winner string: the nickname if it is non-empty, otherwise the masked phone, followed by the address in parentheses if that is non-empty. The names a_2, ae, d, j and l are unclear. The winner accessors getHeadImage, getNickname and getPhone are being replaced by getHead, getNick and getMobile in the model.

The need comes from that coordinated rename. SnatchUserAdapter, SnatchDetialActivity and PopActivity are all moving to com.query.ViewFinder with id(), getImageView(), getTextView() and getView(), and SnatchUserAdapter to Picasso with with/load/placeholder/into. This adapter still refers to the old imports and the old winner accessors, so it probably fails to compile once those go away.

I map each call one for one rather than rewriting the row binding. d(id) becomes id(id). j() becomes getImageView() and l() becomes getTextView(), which is the same mapping the sibling adapter uses. The ae chain becomes Picasso.with(instance).load(url).placeholder(default_head), then transform(httpClient), then into(thumb). That transform(OneBabyApplication.httpClient) step mirrors what PopActivity and SnatchUserAdapter now do. Whether httpClient really fits a transform parameter still needs a look, but keeping all three sites the same avoids drift. I could drop the finder and call findViewById directly. That would make this adapter the odd one out next to its siblings, though, so I keep the helper.

The branch logic must not change. A null or empty nick still falls back to maskPhoneNumber, now fed from getMobile, and a null or empty address still adds nothing. The getNick() null check has to come before length(), exactly as before. Recycled rows still take the holder from the tag, so only the inflate path touches the finder. The URL width stays at screenWidth/3 with a ".jpg" suffix. The other winner and issue fields further down in getView may also use renamed accessors. They probably need the same treatment, so I check the rest of the method against the model.

A test should bind a row for a winner with a nickname and an address and expect "nick(addr)". It should bind one with an empty nickname and check that the masked mobile appears. It should bind one with an empty address and check that no parentheses are added. It should also check that a recycled convertView reuses its holder, and that the thumbnail request uses the head URL at a third of the screen width with the default_head placeholder.